The test for job J71 (union resources) stops too early. It only checks that the union list shows a resource count and that opening a union lists its member organisations. It never goes on into one member organisation's shared resources. It also never exercises what the union admin can do there: reward a resource with tokens from the organisation's account, and remove that organisation's share. Those paths move tokens between accounts and delete data, so they should be covered end to end through the app's own screens. The test should sit with the other resource jobs.

Right now J71 lives in UnionJobsTest. The stag user creates an org, asks to join the owner's union, and shares one resource. Then, logged in as stag, the test opens 发现 → 资源 → 联盟资源 and checks "资源数：1". It taps the union, builds OrgsInUnionUI, and asserts that 桂林小学 appears with one resource. Nothing after the member list gets exercised. The screens for an org's resources inside a union (ResOfOrgInUnionUI) and their detail (UnionSourcesDetailUI) are never opened. Neither are the admin's 打赏 and 移除 actions.

I plan to move the job into ResourceJobsTest and make it longer. That file already holds the helpers it needs: shared, openResources, clickRow, build, listed, aliases, searchUntil and finished. UnionJobsTest then drops its copy and the two imports only that copy used. This time the flow runs as the union owner, because the reward and remove buttons are admin actions. The stag shares two resources to the org, 分数教案 and 古诗课件. I keep the id of the second. With two shares, the union row should read "资源数：2" and the member row should report resource_nums of 2. From the member row I build ResOfOrgInUnionUI and wait for both entries. I pick 古诗课件 by looking up its alias, not its position, because the order isn't something I want to depend on. Then I build UnionSourcesDetailUI and reach its buttons through the LinearLayout with id controler. Using child indexes 1 and 3 is fragile. I should check them against the layout.

For the reward, the owner's org needs tokens first. Inside a synchronized block on the store, I give ownOrg 20 tokens with WalletJobsTest.giveOrg. I also set available_balance on the org row through OrgRoutes.org, since the app probably reads that field to decide whether the org can pay. Before the reward I record the stag's token balance. The test enters 5 in spare_token, confirms the 提示 dialog, and waits for "打赏成功". It then asserts two things. The org account, read via WalletRoutes.orgAccount, drops to 15. The stag's balance rises by exactly 5. Checking both sides pins down that the transfer comes out of the org's account, not the admin's personal wallet, and lands with the resource's owner.

For removal, the test taps 移除, confirms, and expects the detail activity to finish. The shareResources row for that id with share_type 1 should be gone. The list should then reload down to only 分数教案. I use searchUntil here rather than a single assertion, because the reload is asynchronous.

The aliases helper currently casts every row to ResourceList. This list holds ResInOrgOfUnionInfo.OrgResourceList rows, so that cast would fail. I'll branch on instanceof and read alias_name from whichever type the row is. Adding a common interface to the beans would touch production code just to serve a test, so I'm not doing that.

Edge cases I'm covering: the dialog lookups depend on the previously latest dialog, so I capture it before each click and only then wait for the new one. After listed, I call TestEnv.idleUntilAnswered so that no request is still pending when I tap a row. Whether available_balance alone is what the app checks still needs a look at the backend routes.